Several wizards check the answer to the "create directory?" confirmation by comparing the result of Support.showQuestionYesNo against a bare 0. UnloadDatabaseWizard does this in three places, and it is not obvious that 0 means "Yes" rather than "No". The affected wizards are the unload, backup, upgrade, change-log-file, folder-export and directory-server wizards, plus the reserved-SRS-id check in the spatial reference system wizard. These checks should state their meaning in terms of the standard Swing dialog answers, so that readers and future edits do not get the logic backwards.

In UnloadDatabaseWizard, three page-validation paths first check whether the target directory exists. When it does not, each one formats the QUES_CONFIRM_CREATE_DIRECTORY question and calls Support.showQuestionYesNo(getJDialog(), question). It returns false, keeping the user on the page, when the result is not 0. The comments in the sibling wizards already have to explain this with "other than the first option (0)". That shows the literal does not explain itself. showQuestionYesNo probably wraps a JOptionPane confirm dialog, so 0 is JOptionPane.YES_OPTION. I want to confirm that in Support before relying on it.

The smallest change that makes the intent clear is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. Adding a helper such as an isYes wrapper would spread a new API across several wizards for no gain. A plain Swing constant is what readers already know. The behaviour has to stay exactly the same: "No", closing the dialog, and any other non-zero result still return false and create nothing.

The same pattern appears in the other wizards, so they need the same treatment. SpatialReferenceSystemWizard is the one that differs: it also passes a magic 2 as a message-type argument. I should replace that with JOptionPane.WARNING_MESSAGE, which is 2, but leave the 1 argument alone because its meaning is unclear. Existing tests should pass unchanged. A useful test would stub the dialog to return YES_OPTION, NO_OPTION and CLOSED_OPTION, and check that only YES creates the directory and lets the page advance.